The glass styling helpers use inconsistent parameter names and calling styles. The glass helper is called as a function wrapping a Modifier, with `color`/`borderColor`. GlassCard uses `glowColor`/`borderColor`. Pill buttons variously take `tint`, `color` or `containerColor`. Unify these APIs so every call site reads the same way and the design-system calls stay predictable.

Right now `AllowanceRing` and `RowShell` build their surfaces by calling `glass(modifier, shape = ..., color = ..., borderColor = ...)` as a plain function and then chaining `.clickable` onto the result. That reads backwards compared with normal Compose modifier chains. The naming also drifts across components. `GlassCard` elsewhere takes `glowColor` and `borderColor`. `GlassPillButton` takes `tint`, and `PrimaryPillButton` takes `color`. I'm settling on one vocabulary. `glass` becomes a Modifier extension taking `fill` and `border`, so `modifier.size(40.dp).glass(...)` chains naturally. `GlassCard` uses the same `fill`/`border` pair. `GlassPillButton` takes `color`. `PrimaryPillButton` takes `containerColor`, which probably keeps its argument from reading like text colour.

Behaviour must not change. In `AllowanceRing` the size still comes before the glass, and clickable and semantics still follow it. In `RowShell` the glass still comes before the optional clickable and the padding. That keeps the touch area covering the whole padded card, as the existing comment requires. The transparent border and 0.10 alpha tint carry over unchanged. Every other caller of these helpers needs the same rename, since the old names won't compile. That includes the account-status and moderation cards. I'd then check visually that the ring, rows and pill buttons look the same as before.